The market info page and the related page with the nav tabs still reach into their view models through explicit getter calls such as getAdapter(), getUpInformation(), getPowerThemeEnabled(), getHotSpotEnabled(), getMarketAnalyze(), getFengKouList() and getNavAdapter(). That is Java-style access, and it does not match how the view models' state is meant to be read from Kotlin. Both pages should read this state as plain properties, so they match their view models and the rest of the Kotlin code. Nothing should change in how either page behaves: clicks, routing, analytics, visibility and the scroll arrow all stay as they are.

The market info page reads its view model in several places. The fengkou list click handler fetches the clicked item from the adapter to get its url for the analytics record and the route. The trend judgement click checks whether upInformation holds a value before opening it. updateEyeVisibility decides the eye section's layout from the power theme and hot spot flags. Another method resets the trend judgement views and calls notifyChange on the market analyze observable. updateScrollArrow multiplies the item width by the size of the fengkou list. Every one of these goes through a get-prefixed method call.

From Kotlin, a getX() call works when the target is a Java getter. If the view model declares these as Kotlin properties, which is probably the case or the direction it is going, the getX() form either does not resolve or reads as foreign next to the rest of the code. Using property syntax works whichever way the view model is declared, so it is the form to use. The nav page has the same pattern with getNavAdapter() in three places: the nav listener, the listener registration and onPageSelected. It gets the same treatment so both pages stay consistent.

I am keeping this to a straight replacement of accessors, one for one. I am not tidying the code around them. The click handler looks up item i twice and uses !!, which will throw if the adapter has no item at that index. That is existing behaviour and its comment describes it. Caching the item or removing the !! would be a separate change to how the page behaves, and it does not belong in a pass that is only about syntax. The same goes for updateEyeVisibility: it stores powerThemeEnabled in a local, then reads the flags from the view model again for each view. I keep the same number of reads.

The semantics have to stay exactly the same. Property access compiles to the same getter, so each read still returns the current value. This matters if either flag is computed rather than stored. The upInformation null check and the cast to InformationDto stay as they are. The visibility logic is unchanged. With both flags false, the root and stock layouts are GONE and the empty tip is VISIBLE. Otherwise rlStrong follows the power theme flag and rlPanorama follows the hot spot flag. The divider is GONE unless both flags are true. In the arrow check, the product of width and list size minus the visible width is still compared with strict greater-than against the px8 dimension.

Beyond these two pages, I still need to check whether other callers of these view models use the getter form. This is especially worth doing anywhere the same adapter, nav adapter or observables are read. A stray getX() against a Kotlin property would fail to build, so a project-wide search for these names is worthwhile. Any Java callers can keep their getters, since Kotlin properties still expose them to Java.

Since nothing should change at runtime, the main check is that the project compiles. Beyond that, a test should pin down the eye visibility matrix for all four combinations of the two flags, including the empty-tip case and when the divider shows. It should also pin down that the scroll arrow shows or hides from the list size against the px8 threshold. For the nav page, a test should confirm that tapping a nav item still selects it and moves the pager, and that swiping the pager still updates the nav selection. Finally, the trend judgement click should do nothing when upInformation is null and route when it has a value.